Saving the BSL collector properties for a project can fail silently. If the preference store cannot be flushed, the error is caught and dropped, so the user gets no feedback. The failure should be recorded in the plug-in log, so people can diagnose why their settings did not persist.

In CollectorProperties, each setter writes a value into the project-scoped preferences and then calls flush(). Each one catches BackingStoreException with an empty block, and the first setter has a comment saying so outright. When flushing fails, the value is set in the in-memory preference node but never reaches disk, and nothing records why. I don't want to rethrow. Callers probably don't expect a checked failure from a setter, and the neighbouring code, such as the marker deletion in BslFeaturesCollector and ModuleSynchronizer, already follows the same approach: log through BslPlugin.log with BslPlugin.createErrorStatus and carry on.

I'll apply this to all three setters with one message, "Error while saving collector properties.", pass the exception so the stack trace is kept, and add the BslPlugin import. I'll also update the comment in the first setter so it says the failure is logged. The in-memory value still stays set after a failed flush. A test should make flush throw and then check that a single error status with that message and cause reaches the log, and that the setter returns normally.